The login screen's helper classes refer to the custom number keyboard under several misleading names. In the verification-code listener it is called an "error" view, elsewhere a "hint" or "error tip" view, so focusing the code input reads as if it shows an error. The third-party phone-login calls also use names that hide the difference between the ordinary phone login and the "cancel mobile" path. Anyone tracing the login flow is easily misled. I want the keyboard and the login-business calls referred to by names that say what they are, with unchanged behaviour.

Today `LoginVerificationCodeListener` does three things. `onInputFocused` scrolls `scrollView` to `loginScrollContent` and makes `errorView` visible. `onInputUnfocused` makes it visible again if it is GONE, then refocuses the code input at index `loginMode - 1`. On completion, with no network it calls `showNetworkError`. Otherwise it hides `errorView`, shows the loading dialog and stores the code as `pendingPassword`. It then dispatches on the login state:
- state 2 and registType 2 go to `registerSocialUser` with a null school;
- state 3 goes to `registerSocialUser` with the selected school's id, and only when `selectedSchool` is non-null;
- state 4 goes to `loginSocialUserWithPhone`.

The view being toggled is the numeric keyboard: it appears when the code field gains focus and hides once input is submitted. Sibling helpers call the same view `hintView` or `errorTipView`, or also `errorView`. That is why the flow reads as if errors pop up on focus. The business method names are vague in the same way. "registerSocialUser" sounds like account creation, when it is the third-party login carrying a phone number. "loginSocialUserWithPhone" does not signal that it is the cancel-mobile variant.

I'll rename rather than add aliases or wrapper methods. With aliases, two names would point at one view, which is the confusion I'm removing. So every helper uses one keyboard field name, and the business calls become `loginThirdPartyWithPhone` and `loginThirdPartyCancelMobile`. Argument lists stay exactly as they are: uid, name, icon URL, `thirdPartyType`, school id or null, phone, code.

Behaviour in this listener must not shift. The unfocused handler still only re-shows the keyboard when it is GONE and still refocuses by `loginMode - 1`. The no-network branch still leaves the keyboard as it is. State 3 without a school still sends nothing. I'm not touching those control paths here.

Other places need care. `LoginDialogActionClickListener` currently calls `bindThirdParty` with openId, access token and nickname. It moves to `loginThirdPartyCancelMobile` with uid, name and icon URL, so that call's inputs change, not only its name. I should probably confirm the business layer expects those fields.

The same keyboard rename reaches `LoginPhoneShowRunnable`, `LoginVerificationShowRunnable`, `LoginHideClickListener`, `DelayedShowRunnable`, `FocusInputRunnable`, `LoginModeSwitchClickListener` and `VerificationCodeFocusListener`. The activity's field declaration and the business class's method declarations probably need matching edits too.

Tests should pin down four things:
- focusing the code input makes the keyboard visible;
- unfocusing re-shows it only from GONE;
- a completed code with network hides it and stores `pendingPassword`;
- each login state reaches the expected business method with the same arguments as before, including no call for state 3 without a school.